The presence-consistency list adapter no longer lines up with the models and bindings it uses. The check-in and check-out accessors have different names now, and the item binding has no container field. The adapter has to compile again and keep its current behaviour: the icon becomes active only when both times are recorded.

Right now `PresenceConsistencyAdapter` decides whether to enable and tint the icon by reading `consistency.checkIn.getValue()` and `consistency.checkOut.getValue()`. It also builds each view holder from `binding.container`. Neither of these matches the current types. The check-in and check-out values expose their recorded moment through `getTime()`, and `ListItemBinding5` should give the holder its root view. I could add a `container` field or a `getValue()` alias to get this compiling, but that would spread compatibility shims across the models. Calling `getTime()` and the binding's `getRoot()` directly is cleaner.

The null checks are unchanged. If either time is missing, the icon takes the disabled branch. The click listener is still attached once per holder in the constructor. Other places that still call the old accessor or field names probably need the same update, so I want to search for them. A test should confirm that the icon is enabled and tinted with the primary colour only when both times are non-null, and that it is disabled when just one of them is present.